The table-building code in DayCollectionActivity passes bare integers wherever the Android APIs take named constants. Layout widths and heights are -1 and -2, gravity is 17 or 5, and typeface style is 1. Readers have to remember what each number means, and in the same methods some calls already use the named form while others do not. I want the data-row builder and addTableHeader to read clearly and consistently, with no change to how the table looks or behaves. That way later edits to column alignment or sizing don't begin with decoding magic numbers.

Right now each data row and the header row are built by hand, one TextView per column. Each cell gets a TableRow.LayoutParams(-2, -2), a few get a bold style passed as the literal 1 to setTypeface, and some get setGravity(17) or setGravity(5). The rows go into dataTable with TableLayout.LayoutParams(-1, -2), and the TableRow itself gets a ViewGroup.LayoutParams(-1, -2). The noDataLabel also uses setTypeface(Typeface.DEFAULT, 1). Other cells in the same loop already use Typeface.BOLD and Gravity.RIGHT. That mix is the real problem: the code isn't wrong, but two spellings of the same thing sit side by side, and the numeric ones can't be read without looking them up.

What I need to do is swap each literal for its named constant at the same call site. The values have to be the same, so the mapping must be exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and TableRow.LayoutParams and TableLayout.LayoutParams inherit those constants. Typeface.BOLD is 1. Gravity.CENTER is 17, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Gravity.RIGHT is 5. Gravity.END would look tempting for RTL awareness, but it isn't 5 and would change layout on RTL locales, so I keep RIGHT. I also qualify each constant through the class that owns the params object. TableRow.LayoutParams.WRAP_CONTENT goes inside new TableRow.LayoutParams(...), and TableLayout.LayoutParams.MATCH_PARENT goes in the addView call. That way each line reads on its own.

I could pull the repeated cell setup into a helper that builds a styled TextView, since almost every column repeats text size, background, padding, color, params and bold. That would shrink the code a lot. But the cells differ in small ways: padding 15/5 versus 15/7, text size 12 versus 14, some with gravity and some without, and nameLabel sets its typeface twice. Any refactor risks quietly changing one of those. This task is about readability without behavior change, so I limit it to substituting constants and leave structure alone. Gravity.CENTER and Typeface constants need the Gravity and Typeface imports, and both are already used elsewhere in these methods, so no new imports should be needed.

A few oddities stay exactly as they are. nameLabel sets Typeface.SANS_SERIF bold and then Typeface.DEFAULT bold right after, so the second call wins. I'll convert the style argument in the first call but not remove it, since that is outside this scope. The header row still ends with an extra empty LinearLayout cell that data rows lack. The loop still increments i before reading records.get(i - 1). None of this is touched.

Nothing else in the project should depend on these values, since they are local to view construction. Other activities probably share the same pattern and may deserve the same cleanup later, but that needs a separate look. The try block that reads "color" and "fontcolor" from preferences stays unchanged.

A test here is mostly about checking that nothing changed. An instrumented or Robolectric test could populate records with a couple of entries and call the row builder and addTableHeader. It would then check each cell's LayoutParams width and height (WRAP_CONTENT), the row params in dataTable (MATCH_PARENT by WRAP_CONTENT), gravity on the serial and balance cells and the headers (CENTER, RIGHT for stock), and that each typeface is bold. Running the same assertions against the current code first would show the numeric and named forms match.